GameScreen's static fields have misleading names. The field that holds the race phase is called gameMode, even though it tracks countdown, racing and finished, and many other fields are misnamed the same way. Tests and game code should read by meaning so the phase checks are clear.

The test driver, GameDriver, waits in raceUntilGo for the engine to reach state 10 and for GameScreen.gameMode to not be 1. The countdown is 1, as Vehicle's "Nobody moves during the start countdown" check shows. In drive it loops until gameMode reaches 3, the finished phase. The field doesn't hold a game mode at all: gameType is the mode. It holds the race phase, with 0 meaning racing (RivalCar only fires then), 1 the countdown and 3 finished. The name gameMode invites confusion with gameType.

So I'm renaming it to racePhase across GameScreen. At the same time I'm fixing other misleading names there, such as distanceCovered becoming pointsTotal and menuOpen becoming messageOpen. Every reference has to follow: Vehicle, RivalCar, and the tests FirstRunTest, RaceTest, PauseTest, ModeTest and this driver. The numeric values and loop bounds stay exactly as they are, so behaviour is unchanged. The existing tests, which assert the phase equals 3 after driving, are what should confirm it.